BaseActivity leans on awkward local shims for three routine jobs. Permission requests go through a custom RequestPermissionsContract, permission checks go through PermissionCompat, and toasts go through an opaque helper, h_2.u.p, taken from an unrelated package. These are hard to read and awkward to maintain. The goal is for BaseActivity to use the standard AndroidX permission APIs and the app's own toast helper. Permission and toast behaviour for subclasses should stay as it is.

Right now permissionLauncher is registered with RequestPermissionsContract and a ForwardingCallback. hasPermissions asks PermissionCompat.checkSelfPermission and compares the result to DEFAULT_VALUE. showToast calls h_2.u.p with the application context, the message and DEFAULT_VALUE. None of these names say what they do, and h_2.u.p sits under a com.google.gson.internal package, which has nothing to do with toasts. That makes the code hard to follow.

For permissions I plan to use ActivityResultContracts.RequestMultiplePermissions and ContextCompat.checkSelfPermission, since AndroidX already ships both. The launcher type stays ActivityResultLauncher<Array<String>>, so callers don't change. The new contract produces a map of permission to result. That means ForwardingCallback has to be passed as a method reference to its onActivityResult, and that method has to accept that result type. I still need to check it. The DEFAULT_VALUE comparison in hasPermissions stays, so I need to confirm that value still means "not granted" with ContextCompat's return codes.

For toasts there is now an app.core.ToastUtils.showToast(context, message, duration). It inflates toast_error_states_layout and sets the duration, so showToast can call it and keep passing DEFAULT_VALUE as the duration. The duration has to be LENGTH_SHORT or LENGTH_LONG, so DEFAULT_VALUE needs to be one of those.

Once all three are switched, the old imports can go. A test should check that hasPermissions returns false when any requested permission is denied. It should also check that the launcher result reaches ForwardingCallback, and that showToast shows the custom layout with the given message.